Two tests, BindPhoneTest and CommentGateTest, each repeat the same block that logs in a WeChat account with no phone by hand. Anyone needing that state has to copy it again, and the copies can drift apart. Provide a single shared way to reach a phone-less logged-in state.

Right now commentingWithoutAPhoneLeadsToBindingOne builds an account API and sends a third-party login with platform "wechat" and a usid made unique by System.nanoTime(). It then fetches the session with requestRefreshSession and saves the user through AccountUtils.saveUserId and AccountMgr.saveAccountInfo. CommentGateTest.aUserWithoutAPhoneIsSentToBindOne does the same thing, except its comment reads "WeChat account" where this one reads "third-party account". This belongs in AccountScreens next to loggedOut and accountApi, so I'm moving it there as loggedInWithoutPhone.

The body stays the same, including the nanoTime usid, so each run still creates a fresh account that probably has no bound phone. Once the call moves out, this file no longer uses AccountUtils, so that import goes. The other test still calls AccountUtils.hasLogined, so it keeps its import. The test here still checks that AccountMgr.isBindPhone() is false before it opens main. That assertion keeps guarding the helper's promise that the account has no phone.